On screens hosted by the drawer-based activity, such as the trips list, tapping the travel policy banner, dismissing the push permission prompt and similar actions can crash. The host cast does not fit those screens. They should work wherever they appear.

Today `TravelPolicyBannerViewHolder.bindTo` sets a click listener that casts `itemView.context` to `BaseActivity`. It then queues the dialog and the click tracking through `addPendingAction`. The comment already warns that any other context makes the cast throw. The same assumption recurs in `SitesDialog`, `PushAuthorizationFragment.onDismiss`, `FlightBookingOptionsViewModel`, `TripsTrainDetailsLayout` and `ExplodedHotelDealsFragment`. Those screens are probably hosted by `BaseDrawerActivity`. I still need to check whether that class is a `BaseActivity` at all. If it is not, these casts fail on exactly the screens that use them.

I could keep `BaseActivity` and make every host inherit from it, but that is a larger hierarchy change. Instead I retarget each cast, and its warning comment, to `BaseDrawerActivity`. That class must still offer `addPendingAction`, `addSubscription` and `onNoUserPromptsShown`. A host outside that type still throws, as before. A test should show the push prompt on `TripsSummariesActivity` and check that Skip and Allow each dismiss it without crashing. After Allow, a pushed fare alert should produce a notification.